The story API interfaces are declared with the custom GetRequest, PathParam and ApiCall types. The app's HTTP client is Retrofit, so these interfaces cannot be turned into callable services. Story lookups by id (single id or an id string) should work through the shared Retrofit client like everything else.

StoryApi declares two lookups. getStoryById puts an int into "cm/masals/{id}". getStoriesByIds puts a string into "cm/masals/{ids}" unchanged. Both use GetRequest, PathParam and ApiCall. The callers want a Retrofit Call to enqueue with a Callback, and they get it through ApiClient.getClient().create(StoryApi.class). That covers the detail screen and FavoritesController. So the interface needs Retrofit's GET, Path and Call. The sibling interfaces for categories and category stories are moving the same way. Doing it everywhere at once keeps every caller on one callback type.

The paths and the value names stay exactly as they are, so the requests are the same. Only the annotations and return types change. Callers change with this. FavoritesController moves to Callback and Response. Its timeout check becomes SocketTimeoutException, which is probably what OkHttp raises. A test should confirm that both methods build GET requests to "cm/masals/" followed by the given id, with the id string not altered.